The order list screen's adapter code is cluttered with statements that fetch values from each row's map, convert them to strings and then throw the result away. One local holding the "shijian" value is called addtime, which hides what it holds. The confirmation dialog is also built with a bare numeric theme argument that tells a reader nothing about the look it picks. Please tidy this code, here and in the similar screens, so it reads clearly and is easier to maintain. The screens should look and behave exactly as they do now.

In the getView override for the order list, several statements read keys such as "diancaiStatus", "diancai", "user_code", "taihao" and "roomNo" from list.get(p) and call toString() without keeping the result. The item click handler does the same with "litpic". None of these values is used, so they are noise. The one real side effect is that a missing key would throw a NullPointerException at that point. Removing them means a row without those keys no longer fails there. I think that is acceptable, and it may even be better, but the code that fills the map still needs a look so nothing else relies on that early failure. The local addtime holds the "shijian" value and feeds shijian1's "到店:" text. I'm renaming it to shijian so the name matches its source key. I checked that it doesn't clash with the shijian1 TextView.

The confirmation dialog passes the literal 5 as the theme to AlertDialog.Builder. I'm replacing it with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework constant that has that value. Dialogs keep their current appearance, and the intent becomes readable. I'm not moving to a style resource, because that would change how the dialog looks, and the aim is a change that keeps behaviour identical. Using the same constant keeps the other screens consistent: the submit dialogs in WaiMaiActivity and MyDianCaiActivity get the same fix.

The same cleanup applies across the project. There are discarded new FinalHttp() calls in SelRoomsActivity, a misleading btncancel name there, an id local in OrderShowActivity that actually holds "item_num", and a redundant String.valueOf("0") in WaiMaiActivity. A test, or at least a manual check, should confirm three things: the order row still shows "到店:" followed by the shijian value, the important-notice dialog opens with the same light theme as before, and tapping a row still opens OrderShowActivity with the same orderId and id extras.